The S5SMES_06 program still refers to the module classes by their old names, ua3MUB and ua3Bua3 (the latter in the Bua3 package). Those names are being replaced by clearer, renamed module classes across the S5 programs. This program has to compile and inject against the renamed modules like its siblings do, and its behaviour must not change.

Today S5SMES_06 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as £B£ and £Mub. In £inizi it casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA. It then takes u$lung characters from position 19 into s5xDs. The modules are being renamed. The MU module becomes MuModule, and the base module moves to com.telbetix.erp.module.base.gen as BaseModule. The sibling S5 programs are switching over the same way, so this file has to follow or it will not compile. That means swapping both imports, the two injected field types and the cast's outer class. The nested class keeps its name, ua3UDLDA, under MuModule. I keep the field names £Mub and £B£ to limit churn.

In some siblings, module members were renamed too, such as b£2$ds becoming paramsDs and pdsOne becoming £mu_£pds_1. So I still need to check whether this program uses any such members on £B£ or £Mub beyond £udlda. A compile of the S5 package is the main check. A test should confirm that £inizi still fills s5xDs from byte 19 for u$lung bytes, and that s5bDs still gets the first 100 bytes of bcdw2.